On the payment history screen, if I filter by a distributor, then open the filter dialog again and press its filter button without changing anything, the list should stay filtered to that distributor. The same goes for the my-orders filter. The distributor and customer spinners on the filter, new-payment and add-customer screens also need to reflect their loaded lists reliably.

Today the screens fill distributorList and customerList from the server but never tell the spinner's ArrayAdapter that the data changed. So the Spinner's own getCount() probably stays at its old value, and selection can act on a stale count. The tests hide this because they wait on getAdapter().getCount(), which reads the backing list directly. I'll switch newPayment and the shared helpers to wait on the spinner's count, so they only pass once the screens call notifyDataSetChanged after each load. The reopen problem in ActivityMyOrders comes from setting the item-selected listener on a fresh spinner. The spinner's first automatic selection of the placeholder reaches the listener and clears the chosen distributor. The fix there is to take that selection silently with setSelection(0, false) before attaching the listener. The payment history dialog probably needs the same treatment, which I still need to check.

The new test in this file pins down the exact sequence. After picking distributor 1 with customer 0, the list still shows "2", "1", because nothing applies until filterBtn is clicked. Clicking it gives "1". Reopening the filter and clicking filterBtn again must still give "1". The orders test covers the close-button path the same way.